The TEE status methods `setTaActive`, `setTeeVisible` and `resetTeeSession` have misleading names. They actually start a TA update check, start a TA update, and start TA termination. Callers reading code like `initTee` are misled about what happens. They should carry names that say what they launch.

Today `setTaActive(boolean)` starts an update check. In `EvreZaTeeManager`, when not in a development setting, it goes straight on to install via `setTeeVisible(false)`. `setTeeVisible(boolean)` runs the update itself, and in `MockTeeStatus` it just calls `runTeeUpdate()`. `resetTeeSession()` triggers termination, and its result comes back through the `TaTerminateListener` callback that `initTee` waits on. The names suggest setters and a reset, not asynchronous launches. That is why `BackgroundPreferenceRunner` parameters ended up called `active` and `visible`, which mean nothing here. I'm renaming them to `launchTaUpdateCheck`, `launchTaUpdate` and `launchTaTermination` rather than adding aliases, so only one set of names exists.

This is a pure rename. The overrides in `MockTeeStatus`, `EvreZaTeeManager` and `BackgroundPreferenceRunner`, and the call sites in `EvreZaManager3`, must all move together. The declarations in `TeeStatusBase` must too, or the `@Override` annotations won't compile. The comments that mention "reset", and the parameter names, get updated. Behaviour should stay identical. Existing tests should only need the new names, probably including ones that check the mock's initialized and uninitialized branches.